In ShareDispatcher, the resource-type constant for sharing to Sina Weibo is named as though it belonged to WeChat. The value 3 means Sina Weibo, as the comment above it says, but the name suggests a WeChat variant. This misleads anyone reading the dispatch and install-check logic. The name should say plainly that the target is Sina Weibo, with the numeric value and behaviour unchanged.

Right now `RESOURCE_TYPE_WEIXIN_WEIBO` holds 3, and its comment says it means Sina Weibo. In the share dispatch switch, that case calls `shareToWeibo(text, img)`. In the install check, it tests for the "com.sina.weibo" package and, if the app is missing, runs `WeiboNotInstalledTask` on the main thread and throws a `SocialShareException`. The neighbouring constants, such as `RESOURCE_TYPE_WEIXIN_GROUP_LINE`, really are WeChat targets. So the WEIXIN prefix here is probably a copy-paste slip, and it makes the Weibo case look like a WeChat one. I'll rename the constant to `RESOURCE_TYPE_SINA_WEIBO` and keep its value at 3. Any caller sending the integer 3 keeps getting the same result.

The constant is `private static final`, so only the two switch cases in this class should refer to it. No other files change along with this one, but I still want to search for the old name elsewhere, in case it is used reflectively or copied into another class. This is a name-only change, so no new test is needed. Existing tests should still show that type 3 goes to Weibo sharing and that the missing-Weibo check still fires.